Customer service can only be opened through the login check in AppNavigator. A logged-out user is always sent into one-key login first. Screens that already know the user, such as the recharge page, cannot open the same OEM-aware routing directly. They also cannot simply close themselves through the navigator. The file also still calls older helper names for config, popups, the main dispatcher, package checks, toasts and logging. These should move to the project's current utility APIs. Customer-service routing should be reachable both with and without the login gate, and it should behave the same either way.

Today checkLoginState does two jobs. It reads is_oem, customer_account and customer_type up front, and when the stored "token" is non-empty, it routes the user from there. If the app is not OEM or no account is stored, it calls KefuLauncher.openKefu with the context cast to Activity and returns. Type 3 goes to HomeNavigator.openCustomerChat with the account. Any other type shows CustomerDialog through the unclearly named popup.e_2 builder. When the token is empty, it starts the Shanyan one-key login flow instead. So the routing only runs behind the token check, and a screen that wants customer service has to go through login handling to get it.

I will move that routing unchanged into its own public function on AppNavigator. checkLoginState will call it in the logged-in branch and keep its one-key login branch as it is. Copying the block into each caller was the other option. It would let the OEM rules drift apart between screens, so I am not doing that. I will also add a small helper that finishes the Activity behind a context. The recharge flow probably wants it, but I still need to check which callers use it.

The routing calls KefuLauncher and HomeNavigator, and those names must resolve from this file. I will define both as small objects here on top of CustomServiceManager. openKefu fills the manager's bean with a CustomServiceBean carrying the "userid" uid, but only when no bean is set yet, and then opens the chat. openCustomerChat builds a fresh bean with the uid and uses the OEM account as the product code. It sets that bean on the manager and then opens the chat through openKefu. One consequence needs a look: after an OEM chat, the manager keeps that bean, so a later generic openKefu reuses it. I also still need to check whether these names are defined anywhere else in the project, because a duplicate would clash.

The rest is aligning with the current utilities. AppConfig comes from app.config. The popup uses PopupConfig.Builder(context).applyTo(CustomerDialog(context)).show(). The coroutine for loginWithPhoneToken launches on Dispatchers.Main instead of v0_2.c(). Package checks use the context.isAppInstalled extension imported from PackageChecker's companion. Toasts use ToastUtils.show with the same "请先安装QQ" and "请先安装微信" texts. The payment log goes through Logger.log. Other files are moving to the same names, such as TransparencyActivity switching to app.config and Logger, so this file should match them.

Some edge cases stay as they are. A customer_type of 1 still opens QQ in openChatApp, and anything else, including the unset default, opens WeChat. In the routing, only type 3 opens the in-app chat and every other type shows the dialog. The Activity casts in the routing's openKefu call, openCustomerChat, the new finish helper and the one-key path still throw a ClassCastException for a non-Activity context. Callers must pass an Activity. Gson parsing still happens only for code 1000.

Tests should pin down several behaviours. With a token set, checkLoginState must do exactly what calling the routing function directly does. With no token, it must start one-key login and not open customer service. In the routing, is_oem other than 1 or an empty account opens the generic chat. Type 3 with an account sets a bean whose product code is that account. Other types show CustomerDialog. openKefu creates a bean only when none exists. openChatApp shows the right toast when QQ or WeChat is missing.